LoadTicketsTask is hard to read in a few places. The list divider is set from a bare integer resource id, and the settings file is opened with a bare 0 for its mode. The ticket array carries a clumsy name, and the comment about storing preferences does not match the calls that depend on it. This is a readability cleanup. It should make the intent obvious to the next reader and leave behaviour exactly as it is today.

In doInBackground, LoadTicketsTask builds twenty Ticket objects for questions 1 to 20 of activity.number and stores them in an array called arrayOfTicket, which then goes to EducationAdapter. In onPostExecute it opens the "settings" preferences with mode 0, passes them to EducationActivity.setSettings, and sets the list divider with getDrawable(17170445). That integer is the framework's transparent colour resource, so writing android.R.color.transparent gives the same id and makes it readable. Mode 0 is Context.MODE_PRIVATE, so naming it does not change behaviour either; it only needs the Context import. I'm renaming the array to ticketArray, in line with the other renames going on across the project (the holder fields in TopicsAdapter, the Random variables in Ticket). The existing comment says preferences must be stored "before any getPreferences call", but what actually depends on the ordering is the later EducationActivity.getSettings calls, so I'm rewording it to name those.

Ticket now reads its preferences through an APP_PREFERENCES constant. I'm keeping the literal "settings" here rather than pulling in another constant. It still needs a look whether APP_PREFERENCES equals "settings" everywhere, because if it doesn't, the two would read different files. Nothing here should change behaviour. A test would check that the list still shows twenty tickets in order, that the divider is still transparent with height 4, and that the settings still load.